The countdown mini binding class handles its four LiveData fields (day, hour, minute, second) with a compact loop over slot indices, two arrays built on every binding pass, and a raw generic array of LiveData. It works, but it reads unlike every other binding class, allocates on each pass, and is awkward to debug. I want it rewritten into the usual explicit form: one change handler per field and straight-line reads for each text view. Behaviour must stay the same: same dirty bits, same registrations, same text updates.

Right now `onFieldChange` takes any `localFieldId` from 0 to 3 and, when `fieldId` is `BR._all`, sets the dirty bit `1L << localFieldId`. So slot 0 is dayValue, 1 is hourValue, 2 is minuteValue and 3 is secondValue, as the comment says. `executeBindings` builds an array of the four LiveData references from `mViewModel`, with nulls when the view model is null, and an array of the four text views. It then loops over the slots. A slot is handled when its own bit or anything in `0x30L` is dirty. Going by the loop's comment, those higher bits are probably the view model and the invalidate-all flags; I'll check that against the flag mapping at the bottom of the class. A handled slot gets `updateLiveDataRegistration` and a `setText` call.

Nothing here is broken. The trouble is the form. The array is a raw `new androidx.lifecycle.LiveData[]` assigned to a generic array type, so it produces an unchecked warning. Both arrays are allocated on every binding pass, and that pass runs each time the countdown ticks. The slot arithmetic also hides which field maps to which view. You only see that firstText is day and fourthText is second by lining up two array literals. Every other binding impl in the project has the explicit shape, so this one is the odd one out when stepping through in a debugger.

In `onFieldChange` I'll switch on `localFieldId` and have each case call a private handler such as `onViewModelDayValue`. Each case casts the object to `LiveData<String>` for its handler, which checks `fieldId == BR._all` and ORs in a fixed constant: `0x1L`, `0x2L`, `0x4L` or `0x8L`. Those are exactly the bits `1L << n` gave before, so dirty tracking doesn't change. Any id outside 0 to 3 falls through and returns false, which matches the old range check.

In `executeBindings` I'll declare the four LiveData locals and four String value locals, all starting at null. The work goes under an outer `0x3fL` check, with one block per field under `0x31L`, `0x32L`, `0x34L` and `0x38L`. Each mask is the field's own bit plus `0x30L`, the same condition the loop computed. Every block reads the field only when the view model is non-null, updates the registration at the same index, and reads `getValue()` only when the LiveData is non-null. After that, four separate `setText` calls use the same masks. I'm not keeping a helper method shared by the four fields. That would save a few lines but bring back the indirection I'm removing, and it would no longer look like the other binding classes.

The null cases must still behave as they do now. With a null view model, each dirty slot still calls `updateLiveDataRegistration` with null, which should drop the old observer, and the text is set to null. A LiveData that is non-null but holds no value also gives a null text. One small difference: the old code read all four fields from the view model whether or not they were dirty. The new code reads only the dirty ones. Those are plain field reads, so I don't expect any visible change. Nothing else in the project should need to change, because the class's public surface stays the same. I'll confirm that no other file depends on the loop form.

A test should check that changing one LiveData updates only its own TextView, and that each field maps to the right view: day to firstText, hour to secondText, minute to thirdText, second to fourthText. It should also check that setting or replacing the view model, or calling invalidateAll, refreshes all four texts. Setting a null view model should clear all four texts and leave no observers attached to the old LiveData instances.